The helpers for formatting dates, launching activities and showing toasts are called under several different names across the app. The same launch helper appears as both `start` and `launch`, and dates and toasts each have their own inconsistent naming. This makes call sites hard to read and the helper classes hard to keep tidy. Every screen, including the vehicle detecting screen, should call each helper by a single consistent name. Displayed times, toasts and navigation must behave exactly as they do now.

In VehicleDetectingActivity the detection time is rendered with DateUtils.format using "yyyy-MM-dd HH:mm:ss", and "未检测" is shown when the date is null. The trouble-code screen is opened through ActivityLauncher.start. Toasts go through ToastUtils.showToast, once with the activity as context and once with only a message, which is the no-Bluetooth case. Other screens launch with ActivityLauncher.launch for the same purpose. That inconsistency is the reason to settle on one name per helper: formatDate, startActivity and show.

I would rather move every caller to the unified names than keep the old ones as aliases. Two names for one helper is exactly the drift that caused this, and callers in other settings, maintenance and traffic screens move the same way. The null check on the date stays in the caller, so formatDate is never given a null here. I still need to confirm that formatDate returns the same text as format for the same pattern. I also need to confirm that the context-taking and message-only overloads of show behave like the old showToast overloads. Beyond a clean build, a test should check two things. The time text for a known date still reads in the full seconds format. The no-adapter path still shows the Bluetooth message and returns early.